Test classes that drive the emulator assume they start with an empty file system and no record stores. Leftovers in the emulator's folder under the test user.home, from an earlier build or run, can leak into a test and skew its results. Each test class should start clean.

The Emulator harness starts MicroEmulator in the test JVM the way the Headless launcher does. Its comment claims that the per-class JVM's user.home under target/ makes the file system and record stores start empty. That only holds while nothing is left there. The folder under target/ is probably not recreated between runs, so files written by HtmlPageTest under e/, or saved record stores such as the password, can survive into the next run and change what a test sees.

I will clear the .microemulator folder under user.home in a static initializer. That way it runs once per JVM, before the emulator first touches it. Since each test class has its own JVM, this means once per class. A plain recursive delete using listFiles and delete is enough here, and it handles a missing folder because listFiles returns null. I also need to reword the class comment. A test should write a file or record, then show that a fresh class does not see it.